When the adapter's doctor visit changes while a medicine-course lookup is still running, the late result from the earlier visit can overwrite the highlight map and refresh the list. The appointment screen then highlights medications from the wrong visit. Only results that match the currently selected visit should ever reach the list.

Right now fillCourses launches a GlobalScope coroutine that reads doctorVisitId straight from the adapter when it builds the Realm query. It then assigns mapOfMedicationsToBeHighlighted from that background coroutine and posts only notifyDataSetChanged to Dispatchers.Main. If doctorVisitId changes and fillCourses runs again, two queries can overlap. Whichever finishes last wins, even when it belongs to the old visit. The field is also written off the main thread while binding reads it on the main thread. I capture the visit id into a local before launching and use it in the query. On the main thread I compare the captured id with the current doctorVisitId, and only when they match do I assign the map and call notifyDataSetChanged.

Cancelling the earlier job would need a stored Job and more lifecycle plumbing. The equality check at delivery is enough to drop stale results, and the map it builds is a plain Kotlin map, so handing it across threads is fine. A null visit id compares equal to null, which keeps working. A test should change the visit id while a query is in flight and assert that the stale map is never applied and no notify happens for it.